The Gson type-token classes used when parsing the tab arguments in CgwOneFragment carry opaque names like CgwOneFragment$1 and CgwOneFragment$2, as do similar ones in other fragments and activities. They should have readable names that say what each one parses, so the parsing code is easier to follow and maintain.

In onCreate-style setup, CgwOneFragment reads a JSON string from its arguments and parses it twice with Gson. First it parses the whole argument list using the CgwOneFragment$1 token. Then it re-serializes listmap.get(1)'s nested value and parses that into the tab list using CgwOneFragment$2. After that it builds four bundles from listmap.get(0..3). The problem is purely naming: the dollar-numbered token classes say nothing about which shape they describe. I am renaming them to CgwOneArgsListType and CgwOneTabListType. I am not inlining anonymous TypeToken subclasses, because that would change how the tokens are declared across many files. The same renaming is happening in WwListFragment, LanzouFolderCallback2, WallpaperTwoActivity and ShixinVideoFragment.

Behaviour must not change. Each renamed class has to keep the exact generic type the old one captured, or Gson will produce different structures. The old class files and every reference to them elsewhere still need a look, so nothing points at a missing class. The loop bound of 4 and the hard-coded index 1 stay as they are. A test should parse a sample argument payload and check that the resulting four bundles match what they were before the rename.